In the question list, the discounted price drops its fractional part: a question priced 9.9 with a 2 coupon shows "¥7" instead of "¥7.9". Users see the wrong amount to pay. The list should show the exact price after the coupon, while still showing "免费" when nothing is left to pay.

In the paid branch, `price` is the price minus the coupon, and it goes through `(int) price` before display. Any decimal part is dropped, so 7.9 shows as "¥7". The `price <= 0` check picks the free label, and that check does not change. Only the text for a positive amount is wrong. Formatting the double directly would fix the truncation, but binary floating-point subtraction can print noise such as long trailing digits. I would rather compute the displayed amount with `BigDecimal`, built from the trimmed `getPrice()` and `getCoupon_price()` strings, and subtract there.

To keep the label tidy, I call `stripTrailingZeros()` so that "10.00" shows as "10" and "7.90" shows as "7.9". I call `toPlainString()` so that a stripped whole number never prints in scientific notation. The strings are probably already parsed earlier to compute `price`, but that is worth confirming, because a null or malformed value would now throw here. Tests should pin 9.9 minus 2 to "¥7.9", a whole-number result with no decimals, and a coupon at or above the price giving "免费".